The callback classes that drama play dispatches through DataCenter carry names that do not match what they do. CanUserMovieTicketCallback reads as a yes/no check, and AddMovieTicketSuccessCallback and ReceiveAward are named inconsistently. They should get clearer names so readers of the movie-ticket and award flows can see each callback's role, with behaviour left unchanged.

In DramaPlayActivity, the use-movie-ticket path resets whenCanUserMovieTicketGotoWithdrawPage and then dispatches a CanUserMovieTicketCallback built from the activity, the episode item and the user. Just after that it animates flUseMovieTicket. That name suggests a can-use check, but the callback probably prepares the ticket text for that overlay. addMovieTicketSuccess calls hideLoading and dispatches AddMovieTicketSuccessCallback. In DramaPlayPresenter, receiveAward passes a ReceiveAward object to getBalanceInfo. I'm renaming these to MovieTicketTextCallback, MovieTicketSuccessHandler and ReceiveAwardLambda, and keeping the constructor arguments and their order exactly the same.

This is a rename only, so a thin alias or wrapper is pointless. The class declarations have to be renamed in their own files, and any other references need a project-wide search. The dispatch sites and getBalanceInfo must still accept the renamed types. A build should confirm this. Tests or a manual check should show that the movie-ticket overlay text, the success handling after adding a ticket, and award receipt behave as before.